Initializing ECDHKeyAgreement with a private key that is not the provider's own key type currently gets past the type check, then fails with a ClassCastException instead of an InvalidKeyException. Callers should get a clean InvalidKeyException for any key type the agreement cannot use.

Right now engineInit checks only that the key is a java.security.PrivateKey, then casts it straight to NativePrivateKey and stores it in privateKey. Any private key from another provider, or any PrivateKey that is not native, passes the check and then blows up on the cast with a ClassCastException. That breaks the KeyAgreementSpi contract, which expects InvalidKeyException for unsuitable keys. It also hides the existing localized message at index 82. The simplest fix is to test against the type we actually cast to. That makes the guard and the cast agree, and the PrivateKey import is no longer needed. I am not adding conversion of foreign keys here. That would need a key factory path, which is probably more than this class should do.

Null still falls into the same InvalidKeyException branch, because instanceof is false for null. A test should show that a foreign PrivateKey, or a mock one, makes init throw InvalidKeyException and not ClassCastException. It should also show that a NativePrivateKey still initializes normally. Other engineInit overloads probably follow the same pattern and need a look.